The focus test checks that a student's followed-teacher specials list is empty, but never checks that it fills in. Once a followed teacher creates a special, the student's specials list should show it with its name and the teacher's user name. Without that, the feed's main purpose goes unverified.

Right now J35FocusTest has the student follow the teacher. It checks the focus row and that /focus/list has a total of 1. It then checks that /focus/listspecial has a total of 0 and moves straight on to cancelling the follow. That zero is trivially true, because the teacher has made no special yet. So the test passes even if listspecial never returns anything, or returns rows without the joined user name.

I'll have the teacher post to /teacher/special/add with a JSON body naming the special and a subjectId. That goes through the real endpoint, so there is no need to insert a row by hand. Then the student calls listspecial again. The first entry should carry "专题" as name and "用户"+teacher as username. This pins both the special's own field and the join to the author's user record. The check has to come before the cancel, while the follow still exists. The field is named username here, while commentary uses userName. That casing is probably what the controller returns, but I still need to confirm it.